When the config address answers 200 with a body that is not a JSON object, such as an HTML "busy" page from a proxy or captive portal, the config client should treat the fetch as failed. Today such a response can count as a successful fetch and disturb the active values, for example the blocked-songs set that the app relies on. The wanted outcome is that a non-JSON answer makes fetch-and-activate report failure and leaves the previously activated values exactly as they were. A regression test should cover this.

Today ConfigClient rejects a response only by its status. Any code other than 200 throws an IOException with "The config address answered" plus the code, and a 200 body goes straight to parse(response.body). An HTML page served with 200 is therefore handed to the parser as if it were config. Whatever parse does with it, probably returning partial or empty values rather than throwing, the fetch is not reported as failed, and activation may replace good values such as KEY_BLOCKED_SONGS.

I want a non-JSON body to fail the same way a bad status does. I will check the body with JsonParser.object().from before calling parse, and turn a JsonParserException into an IOException ("The config address answered a body that is not a JSON object") that keeps the cause. That reuses the IOException failure path the status check already depends on, so the task ends up unsuccessful and activation does not run. I could make parse itself stricter, but parse may have other callers or default-filling behaviour that I don't want to change. A separate validation step here is narrower. Parsing twice costs little for a config payload. A body that is JSON but not an object, such as an array, is also rejected by object().from, which is what I want.

The test first fetches and activates with ConfigBackend providing "song-1" as a blocked song, and asserts that this succeeds. Then it starts a local HttpServer that answers 200 with an HTML body, points HttpClient.baseUrl at it, and resets the last fetch time to 0 so throttling doesn't skip the request. It asserts that fetchAndActivate returns false and that the active blocked songs are still exactly {"song-1"}. The server is stopped in a finally block. The helper fetches and activates as the splash does and waits on the task with Screens.waitUntil.